The send-trend screen has two problems. First, if a trend is sent with the location toggle on and the server refuses it, the user stays on the screen. If they then switch location off and send again, the earlier coordinates still go out, so a place they chose to hide gets published. Second, a photo taken with the in-app camera comes back to this screen as raw bytes, and a full-size picture can be too large for that handoff. Location off should always mean no location, and camera photos should arrive reliably.

In sendTrend, the longitude and latitude fields of s_SendTrend are set only when tbn_position is checked. When it is unchecked, nothing writes them, so they keep whatever they held before. On a first send that is presumably zero. After a refused send with location on, it is the real position. The fix is to write both fields as 0 in the unchecked branch. I could instead rebuild s_SendTrend on every send, but other fields such as the visibility flag from the 20302 result probably live on it, so an explicit else branch is the narrower change. A test should turn location on, force a refusal with a stale token, switch location off, send again, and assert that the stored trend's distance is 0.

For the camera, onActivityResult for 20303/20601 currently reads a byte array from the "data" extra and writes it to the image cache itself, naming the file with the current millis plus "jpg" and no dot. Those bytes travel in the result intent, and a full-size picture can exceed the binder transaction limit. The cache save belongs in B6_CameraActivity before it sets the result. That activity then puts only the path under a "path" extra, and this screen just reads that string and hands it to adapter.addItem.

This relies on FileUtil.saveFile returning the saved path, which still needs a check. Once the save moves, this class no longer needs the FileUtil import, so I drop it. The camera screen keeps the same file-naming quirk, so cached names do not change.